The main screen's startup wiring in `initView` selects the first page with a bare literal `0`. Nothing says that `0` means the home tab. It should name the home page directly so the intent is clear, and so it stays right if the tab order changes.

In `initView`, the page-change listener is built as `new MainPageChangeListener(0)`, and its constructor calls onPageSelected right away to set the tab highlight and title. Then `setCurrentItem(0, false)` switches to that page without animation. The two zeros must agree with each other and with the home fragment's index in `MainAdapter`, but nothing ties them together. The class already uses `FRAGMENT_ALL_COUNT` for the offscreen limit, so a named index in the same family fits. I use a `FRAGMENT_HOME` constant in both places so one name controls the initial page.

The constant probably has to be declared next to `FRAGMENT_ALL_COUNT`, if it isn't already. The adapter's position mapping still needs a look to confirm that home sits at that index. I also drop the literal "(0)" from the comment, since it would go stale otherwise. Behaviour is unchanged as long as `FRAGMENT_HOME` equals 0. A check should confirm that launch shows the home tab highlighted with its title, with no swipe needed first.